When a caller stops waiting, for example when the surrounding withTimeoutOrNull expires or the scope is cancelled, the suspended wait for the MSL agent and the wait for the messaging-token callback do not give up. The caller stays stuck until a callback fires. Both waits should respond to cancellation promptly so timeouts actually bound the call.

Right now awaitAgent and the messaging-token call both suspend with suspendCoroutine, which knows nothing about cancellation. Because the file imports withTimeoutOrNull, callers probably rely on it to bound these waits. But withTimeoutOrNull can only stop a suspension that is cancellable, so a service or agent that never calls back leaves the coroutine hanging past the timeout. Switching both sites to suspendCancellableCoroutine keeps the callback shape and lets cancellation end the suspension right away.

One edge case is a callback that arrives after cancellation. That late resume is ignored, so the existing rule that each callback resumes exactly once still holds. I'm not registering invokeOnCancellation to unregister listeners, because I don't know whether the service offers a way to remove them; that still needs a look. The old suspendCoroutine import may become unused. A test should use a fake service that never calls back and check that withTimeoutOrNull returns null in time instead of hanging.